The user grid builds avatar URLs from a hard-coded server address, as many other screens do, and at least one screen already uses a different host. Avatars should load from the app's single configured server, so changing servers no longer means editing every screen.

In UserGridAdapter's getView, each cell builds its avatar URL by joining a literal server address and path with user.headImg, then passes it to ImageLoader.displayImage. The same literal is copied into many adapters and callbacks, and InvitationAdapter already has a different host. That shows how easily these copies drift apart, and a server move would break avatars in every place that gets missed. I'll build the URL from ApiTask.BASE_URL, which the HTTP layer already uses, and append "/uploads/headImages/" to it. I prefer that to a new avatar-specific constant or a per-adapter field because there is then one source for the host.

The leading slash in the suffix assumes BASE_URL has no trailing slash, which I still need to confirm. A null headImg still produces a URL ending in "null", the same as today. Every other copy of the literal needs the same edit. A test should check that a cell's URL equals the base plus "/uploads/headImages/" plus headImg.